The Robolectric tests each override the application with GraphApplication through their own @Config. This means they don't run against the app's real startup, and every test has to repeat the override. The tests should run under the application the manifest declares, so they exercise the same graph the app builds when it starts.

Today EditionDownloaderTest, like several sibling tests (EditionRepositoryTest, CappingManagerImplTest, UserSettingsServiceImplTest, UserAPINetworkServiceTest), carries @Config(application = GraphApplication::class). It imports both GraphApplication and the Config annotation only for that. A new start-up test wants MorningApplication to build the graph and MainActivity to show its first route. That means the tests should rely on the manifest's application instead of pinning a separate test application. I drop the annotation and its two imports here and in the siblings instead of keeping per-test overrides. An override would hide whether the real application can serve these tests at all.

Other things probably change with this. GraphApplication may become unused. Any Robolectric config file should not reintroduce the override. Helpers like withStandIn and signedInUser still need a look to confirm they work against the real application's graph. The download test should still show that a good archive lands on disk and a broken one ends as an error with nothing left behind, now under the manifest application.